On tablets, the pre-trial first screen resizes its card container (`layContainer`) whenever the orientation changes. Landscape should give 90% of the height and 40% of the width. Portrait should give 80% of the height and 75% of the width.

Today that code casts to `ConstraintLayoutParams`, a params type whose origin is unclear, and sets its `percentHeight` and `percentWidth` fields. The card is meant to be sized by ConstraintLayout, so those values may not reach the parent that actually measures it.

The card should use ConstraintLayout's own percentage sizing, matching the other screens that get the same cleanup, so it keeps the intended proportions in both orientations.

The fragment has two places that react to orientation: the initial setup and a later configuration path. Both check `AppUtils2.isLandscape(this.baseActivity)`, null-check `layContainer`, and then do the same three steps. They cast the card's layout params to `ConstraintLayoutParams`, write `percentHeight` and `percentWidth`, and call `setLayoutParams` again so the card is laid out anew. The first path returns right after the landscape branch. The second uses an if/else. The numbers are the same in both: landscape 0.9 height and 0.4 width, portrait 0.8 height and 0.75 width.

The trouble is the params type. It is not ConstraintLayout's nested `LayoutParams`, and it is unclear what it is. Percentages written to it probably never reach a ConstraintLayout parent. I will cast to `ConstraintLayout.LayoutParams` instead and write `matchConstraintPercentHeight` and `matchConstraintPercentWidth`, importing `androidx.constraintlayout.widget.ConstraintLayout`.

I could wrap this in a helper or add a new params abstraction. I'd rather keep the framework class used directly, since that is the same substitution being made in `TaskPresenter`, `PreTrialSecondFragment`, `PurchaseBottomSheet2` and `PurchaseBottomSheet3`. Those files keep their own percentages; I am not unifying values across screens, only the params type. The values, the early return and the null checks stay as they are, so behaviour changes only in which params object carries the percentages.

There are two edge cases. First, the cast now assumes the card's direct parent is a ConstraintLayout. If the layout XML still wraps `layContainer` in some other parent, this throws `ClassCastException`, so the layout resource still needs a look. Second, ConstraintLayout only applies these percentages when the dimension is match-constraint (0dp) with percent as the default. The XML should probably set that for width and height. Otherwise writing the fields will have no visible effect.

A test should run on a tablet configuration in each orientation and check two things. It should assert that `layContainer`'s params are `ConstraintLayout.LayoutParams` with the expected percentages, 0.9/0.4 in landscape and 0.8/0.75 in portrait. It should also check that the measured card size tracks the parent's size by those ratios. Rotating after creation should exercise the second path and end in the same state as a fresh start in that orientation.